The ViewStyler helpers have inconsistent names. Call sites mix applyFontSlot and withCustomTypeface for the same job of setting a slot font on a TextView, and addToolbarButton is a name that ties a general image button helper to the toolbar. This makes the styling API hard to learn and search. The wanted outcome is one consistent naming scheme used the same way across all activities.

At the moment the filters detail list activity builds its back and confirm toolbar buttons with ViewStyler.addToolbarButton, passing the container, a drawable and R.color.toolbar_icons. It styles the reset button with ViewStyler.applyFontSlot and FontSlot.custom1. Elsewhere, AbsDetailActivity does the same kind of font call under withCustomTypeface. Having two names for one operation is confusing, so I am settling on applyTypeface for the font helper and addImageButton for the button helper. Callers pass the same arguments as before and keep using the returned view the same way, chaining setOnClickListener or assigning it to a TextView. So at each call site only the method name changes.

This is a rename that cuts across files. Every caller has to move in step or the build breaks: SheetDetailActivity, RouteDetailActivity, FiltersHomeSearchActivity, AbsDetailActivity and the new WebActivity all need updating. I will go over ViewStyler itself and any remaining callers to make sure no old name is left behind. I do not expect any runtime behaviour to change, so the main check is a full compile plus a quick look that the fonts and toolbar icons still render as before.